The serializable model classes, including SubmitRequest, cache their lazily created child serializers through project-local types whose names (Valued, MutableStateFactory, RequestInitializers) don't say what they do and look unrelated to serialization. Each class also carries its own initializer type, although some classes already share a common provider. I want these classes to use the standard Kotlin lazy type and a single shared serializer provider, so the code is readable and consistent across models. Encoding and decoding must behave exactly as they do now: the same fields required, the same defaults and the same output.

SubmitRequest keeps a static array, lazySerializers, typed as Valued[]. Only slot 1, for the answers map, is filled. It is built once in the static initializer by MutableStateFactory.lazy with LazyThreadSafetyMode.PUBLICATION around a RequestInitializers(5). Slots 0 and 2 are null because quizId uses StringSerializer and user uses SubmitUser's serializer directly. childSerializers, deserialize and serialize in the generated $serializer each copy the array into a local and call serializers[1].getValue(). The behaviour is fine. The problem is that the code goes through wrappers with unclear names, and it has a per-class initializer type when SubmitResult and SubmitResponse already build their lazies from SerializerProvider.

I'll type the array as kotlin.Lazy[] and create the slot with LazyKt.lazy, keeping PUBLICATION mode so the concurrency semantics stay the same. I could keep the wrapper and just rename it, but that would still be an indirection that adds nothing over the standard library's Lazy. Lazy already exposes getValue(), so the three call sites only need their local variable's type changed. For the initializer I'll use SerializerProvider(5) in place of RequestInitializers(5). The key thing to check is that SerializerProvider's case 5 builds the same serializer for the answers map that RequestInitializers(5) did. The number is probably a selector in a shared switch, and if the mapping differs, answers would silently get the wrong serializer. I'll do the same for QuizzesEnvelope, where SerializerProvider(4) replaces EnvelopeInitializers(4), and check that its case 4 is the quizzes list serializer.

The sibling models need the same treatment: QuizzesEnvelope, SubmitResult and SubmitResponse. In those classes the empty-list default also moves from EmptyValues to EmptyList, and the comments that mention it need updating too. Once nothing references the old types, RequestInitializers, EnvelopeInitializers, Valued and MutableStateFactory may be unused; I still need to look for other users before deleting them. The null slots must stay null and must never be dereferenced, and the array positions must keep matching the descriptor indices.

Tests should do a round trip of SubmitRequest with a non-empty answers map, both with user present and with user null. They should also check that decoding fails when quizId or answers is missing, and that childSerializers()[1] is a map serializer that returns the same instance on repeated calls. Similar round trips for QuizzesEnvelope (including an empty structure decoding to count 0 and the shared empty list), SubmitResult and SubmitResponse would confirm that every class still gets the correct serializer from its provider index.